In the failed-interstitial activity, onCreate looks up several views that nothing ever uses: ad_layout, ad_layout_center, querkaText and the int_bg RelativeLayout. It also imports RelativeLayout only for that lookup. These leftovers make the screen's setup harder to read and raise unused-variable warnings. The screen should behave exactly as it does now, minus the clutter.

In onCreate, after setContentView picks the layout id, the code stores llPersonalAd and llPersonalAdCenter into locals. Inside the ad != null branch it fetches querkaText and casts int_bg to RelativeLayout. None of these locals is read afterwards. The fields that matter, such as closeButton, userCountLayout, playStoreLayout and ratingBar, are assigned and used later. The Glide icon load also stays. I am removing only the dead locals and the RelativeLayout import they needed. I am not touching the views in the layout XML, because other layouts or code may still refer to those ids, and that needs a separate check.

The main edge case is whether a lookup had a side effect. findViewById has no side effect here, but the RelativeLayout cast could throw ClassCastException if int_bg were some other type. Dropping the cast removes that failure, which is a harmless change in behaviour. I should confirm no other import becomes unused. A smoke test should open the interstitial with and without ad data for both layout ids and check that the same views render and the close button works.